The game screen test only checks that the title is right, that two video rows load, and that tapping a row's leaderboard card or game name opens the right screen. It never checks the screen's layout. A regression that pushes the view count, tab bar, separator or the first video row off screen, or stacks them in the wrong order, would still pass. The test should also confirm that, top to bottom, the title, view count, tabs and separator, then the first video all appear on screen in that order.

The game page test gets the first child of the `htab_viewpager` as a RecyclerView of videos and asserts that the adapter holds 2 items. It then clicks the leaderboard card on child 1 and the game name on child 0, and checks the intents that are fired. It says nothing about where any of these views sit. I want a vertical-order check covering `gameTitle`, `views_count`, `tab_layout`, `tabs_separator` and the first video row. The check should use window coordinates, because the views live in different parents inside the page. I'll add a small static helper `below(lower, upper)` to the test. It returns true only if the lower view is shown, the upper view has a nonzero height, the lower view's top is at or below the upper view's bottom, and the lower view's top is above the root view's height, so it actually starts on screen. The `getHeight() > 0` guard keeps a collapsed, zero-height upper view from passing trivially.

Once the first row is required to sit below the header and tabs, the second row may well be off screen. In that case `getChildAt(1)` may not exist. So I'll move the leaderboard click after the game-name click. Before it, I'll call `scrollToPosition(1)`, let the app idle via `TestApp.idle`, and look the row up with `findViewByPosition(1)` rather than relying on child index.

The test then pins down four things: the relative order of the header pieces, that the first video is on screen beneath both the tabs and the separator, that the game-name tap still passes "Battlegrounds Mobile" as `SEE_ALL_TYPE`, and that the leaderboard card on the second row still opens `AlertInformationActivity`. No production code changes with it.